The private browser has three related faults. The URL bar crashes when the page has no title yet, when it should show the URL. The star shows a page as bookmarked when a near variant of its URL is saved (trailing slash, or without the query), but tapping the star then adds a second bookmark instead of removing the saved one. After the browser's view is torn down and rebuilt, a restored "already loaded" state can leave the screen with no tab and no home page. All three should behave predictably: no crash, a star that toggles what it shows, and a home page on a fresh view.

Today `syncUrlBar` reads `webView.getTitle()` and passes it to `Objects.requireNonNull`, so a page that has a URL but no title yet throws. The method's own doc says a null title throws and an empty one falls back to the URL. A WebView often reports null early in a load, so this is an easy crash. The fallback for empty titles is already right. I will treat null the same way, show `currentUrl`, and update the doc comment to match.

The bookmark mismatch comes from two code paths that disagree. `isBookmarked` tries the exact URL, then the forms with and without a trailing slash, then the part before '?' with and without a slash, and only if '?' is not at index 0. `bookmarkCurrentPage` checks and deletes only the exact URL with `checkUrl(url, "BOOKAMRK")`. So if "x/p/" is stored and the page is "x/p?q=1", the star is filled, but tapping it finds no exact match and saves a new entry. Deleting by the exact URL would fail for the same reason.

I could copy the variant logic into `bookmarkCurrentPage`. That would give two copies that can drift apart, and "BOOKAMRK" must already be spelled the same in both. Instead I will turn the matching into a function that returns the stored form that matched, or null. `isBookmarked` becomes a null check on it. `bookmarkCurrentPage` deletes the returned form. The order of tries stays the same, so the star's state does not change. Only removal now targets the row that caused the match. The add branch still stores the current URL. The odd tag spelling stays as it is, because existing rows depend on it.

The third issue is about lifecycle. The teardown that clears cache, cookies and `BrowserContainer` leaves `hasLoadedUrl`, `currentAlbum` and `webView` pointing at dead state. `onSaveInstanceState` writes `hasLoadedUrl`, and `onViewStateRestored` reads it back. If that restore happens after the container was cleared, `loadHomeIfNeeded` sees true and skips creating a tab, which leaves an empty screen. I will reset those three fields in teardown. I will also accept a restored true only while `currentAlbum` is non-null, so an existing album is kept but a fresh view gets a home tab. I still need to check that nothing after teardown (the receiver unregister, or callbacks still in flight) dereferences `webView` or `currentAlbum` without a null check. `syncUrlBar` already returns early with no album, but other callers are worth checking. The comment in `onSaveInstanceState` needs rewording too.

Edge cases: a URL starting with '?' still skips the query step. An empty or null URL returns null and is never bookmarked. If both "x/p" and "x/p/" are stored, one tap removes only the first match ("x/p" when the page URL is "x/p"), and the star is set to the outline. That is acceptable, though the star then no longer reflects what is stored.

Tests should cover these. A null title shows the current URL without throwing. An empty title shows the URL, and a real title shows the title. Tapping the star where only "x/p/" is stored and the page is "x/p?q=1" deletes "x/p/" and adds nothing. The exact-match case still deletes the exact entry. A restore with a saved true but no album ends with `hasLoadedUrl` false and a home tab created. A restore with a live album keeps the loaded state.